There is no way yet to jump from elsewhere in the app straight to writing a notice for shops. A user who wants to announce something to a store should land directly on the store-notice tab of the chat screen, with that store already chosen if one is known.

The chat pager activity opens on the tab given by the "page" extra. When that extra is missing, it picks the notice tab (index 1) only if GlobalClass.sAlertMsgToStore is non-empty, and otherwise the store tab. Nothing in GlobalClass sets that field and opens the pager in one step, so callers that want to start a store notice have no single entry point. I am adding a small static helper, AlertMsgStoreJob(Activity, String). It stores the store name in sAlertMsgToStore and starts ChatRoomMainPagerActivity with "page" set to 1. The explicit extra makes the tab choice work even when the name is empty.

The notice fragment probably reads sAlertMsgToStore to preselect the store. Whether it clears the field afterwards still needs a check, because a stale value would flip the pager's default tab later. A test should call the helper and assert that the started intent targets the pager with page 1 and that the field holds the store name.